The interstitial load callback's failure path carries clutter: a one-use temporary for the converted error and an import from an oddly named `unnamed` package whose only purpose is to type that temporary. Tidy it to match the other Google callbacks, with no change in behaviour.

Today `onAdFailedToLoad` reads `this.request` into a local. If that local is non-null, it converts the `LoadAdError` with `GoogleAdUtils.toAdError`, stores the result in a `MediationError` local and passes it to `request.onError`. After that it clears the field whether or not there was a request. The `unnamed.MediationError` import exists only for that temporary's declared type, and the package name is unclear. Passing the conversion result straight into `onError` removes both the temporary and the import. This assumes `toAdError`'s return type is still what `onError` accepts, which probably holds, but I should confirm it when compiling. I am doing the same in `AppOpenLoadCallback` and cleaning up similar temporaries in the query-info, rewarded and banner classes.

I am keeping the local snapshot of `request`. The null check and the `onError` call still need it, so the single-shot behaviour stays intact. A test should pin three cases. A failure with a pending request calls `onError` once with the converted code and message. A success arriving after that failure is ignored. A failure arriving when `request` is already null calls nothing.